Views and action hosts hand their Activity to presenters through an accessor named `getActivity2()`. The name is unclear and says nothing about its purpose. Callers should get the hosting Activity through a name that states what it returns, and every presenter and handler should use that name.

Right now the rename presenter reads `view.getActivity2()` to supply the Activity for three things: `DialogUtil.showNeedConnectDialog` when there is no current device, `showNeedLoginDialog` when the user is logged out, and the `RenameDeviceDialog` it builds otherwise. The reset, reboot and umount presenters and `RemoteDownloadActionHandler` use the same accessor in the same way, for dialogs, resources, intents and `startActivity`. The "2" suffix gives no reason for its existence, so I'm giving the accessor a descriptive name, `getHostActivity()`, and not keeping a second alias around next to it.

Behaviour must not change. The branching on device and login state stays exactly as it is, and only the way the Activity is fetched differs. The view interfaces, their implementations and every caller have to move together or the build breaks. That includes the reboot presenter's constructor call to `getResources()`. A compile of the whole project, plus a search for any remaining `getActivity2` uses, checks it better than any unit test.